The application's startup has no automated test showing that the periodic locker sync is scheduled. If startup stops registering the repeating locker-sync alarm, or registers it with the wrong period, nothing fails and lockers quietly go out of date. I want a test asserting that, once the application has started, a locker-sync alarm is scheduled to repeat every 12 hours.

SDAApplicationTest already runs under Robolectric and checks startup wiring, such as the highest-priority runtime config from the injected set being an SDARuntimeConfig. Nothing checks the alarm side of startup. The locker sync is probably a broadcast that startup registers with AlarmManager as a repeating alarm, so this new test should live in the same class and use the same RuntimeEnvironment.getApplication() the other tests rely on. I don't call the scheduling code directly. I read what Robolectric's shadow AlarmManager recorded, because that checks what the app actually asked the system to do.

I need shadowOf, ShadowAlarmManager, AlarmManager and Context. I go through getScheduledAlarms(), take each alarm's PendingIntent, read its saved intent through its shadow, and match the action string "uk.co.braratra.android.library.alarm.ACTION_LOCKER_SYNC". From the matching alarm I take getIntervalMs(). I start the interval at -1 and compare it to 43200000, which is 12 hours in milliseconds. That way a missing alarm and a wrong period both fail the same assertion. Other alarms may be scheduled too, so I only look at the matching action. I match on the literal action string because I'm not certain a shared constant is reachable from the test. The test only reads state, so no production code changes.